Backing out of the account-binding screen should leave the user on the login screen. Today, leaving the bind screen any way at all, including a plain cancel or back press, closes the login screen as if login succeeded and sends the user onward. That skips a login that never finished. Only a real completion of binding should close login with success.

In LoginActivity's onActivityResult, the result is first forwarded to UMShareAPI. Then any return with requestCode REQUEST_BIND_ACCOUNT sets RESULT_OK with an intent for MainFragmentActivity and finishes, whatever resultCode came back. So a cancel from the bind screen looks the same as a success. I'll add resultCode != RESULT_CANCELED to that condition, so a cancel keeps the login screen open. I'm testing for "not cancelled" rather than a specific success code, because BindAccountActivity returns results with the custom code 0x1111 and not RESULT_OK. Checking for RESULT_OK would break the success path.

BindAccountActivity needs the same fix. In its case 0x1111 handler it sets result 0x1111 and finishes even when the screen it opened was cancelled. That handler should break early on RESULT_CANCELED, or a cancel further down would still travel up as a completion. Tests should cover three things. A cancelled bind leaves LoginActivity running with no result set. A bind that returns 0x1111 finishes it with RESULT_OK. A cancel from the screen under BindAccountActivity leaves BindAccountActivity open.